The binding classes get their default binding component from `f_2.e()`, an opaque name imported from the androidx.databinding package. Nobody can tell what it is, and the code relies on an unclear API. The binding helpers should get their default component through the standard, recognizable databinding utility, and keep working as before.

Today, the inflate and bind convenience overloads in `PlanUpgradeBenefitsViewBinding` all pass `f_2.e()` as the component to the overloads that take one. Those overloads are the three-argument inflate with root, the inflater-only inflate, and bind(View). The comment says they use the default binding component, but the name says nothing about that. A reader has to trust the comment. Whether `f_2` stays a real part of the dependency is unclear. The public databinding entry point for this is `DataBindingUtil.getDefaultComponent()`. Switching the import and these three call sites to it gives the same intent in a readable form. I am not adding a local helper that wraps `f_2`, because that would keep the unclear dependency alive.

The same pattern appears in many sibling binding classes, including `NoInternetLayoutNewBinding`, `FragmentCompanyPeersBinding` and the item-view bindings. They should all change together, along with comments that mention `f_2.e()`. Any remaining references to `f_2` in the project still need a search. A test should inflate and bind these layouts with and without a default component set. The expected result is that `inflate` and `bind` behave the same as before, and that a compile confirms no `f_2` import remains.